UIActivity compares Build.VERSION.SDK_INT against the bare number 19 in three places that build custom-tab browser intents. A reader has to recall which Android release that number is, and lint tools may flag it as a magic number. The comparisons should use the named platform version constant instead, with no change to runtime behaviour, to match how ServerActivity is being updated.

In UIActivity, three methods each build an ACTION_VIEW intent and a Bundle. Each then branches on Build.VERSION.SDK_INT < 19, and both branches call extras.putBinder("android.support.customtabs.extra.SESSION", null). Because the branches are identical, the comparison has no effect. The only problem is readability: a bare 19 does not say which platform release is meant. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT is the exact equivalent and is resolved at compile time. The "<" comparison stays as it is. ServerActivity gets the same treatment with LOLLIPOP_MR1 in place of 22, so the two files end up consistent.

I considered collapsing the identical branches into a single putBinder call. That would be a larger behaviour-neutral refactor, and it is probably better kept separate so this change stays a pure constant substitution. Nothing else in the file needs to change. A test can only confirm that the built intent still carries the SESSION extra on any API level. The result is unaffected, since both branches do the same thing.